The flashlight app's main screen does not show its layout. On launch it should display the power, dimmer and brighter buttons plus the banner ad. The white-screen light source has the same fault, so neither screen is usable as a flashlight.

In onCreate, MainFlashlight calls setContentView with R.id.admob_layout_320_50_test. That is a view id from the com.google.ads R class, not a layout resource, so the activity never inflates its real layout. WhiteScreenActivity has the same mistake with R.id.admob_adView_320_50_test_3. The root cause is probably the import of com.google.ads.R, which points resource lookups at the wrong generated class. The code already reads com.mopub.mobileads.R.xml.preferences, so the app's resources resolve through the MoPub R class. I will switch the import to com.mopub.mobileads.R and inflate R.layout.main here and R.layout.white in WhiteScreenActivity. Keeping the AdMob R and looking for a matching layout there would not work, because those ids are ad views, not screens.

A test should build MainFlashlight under Robolectric and check three things. The four buttons are visible. R.id.adview is a MoPubView. The askuser view stays GONE until resume and is VISIBLE after it. Resetting the flashlight manager before each run stops state leaking between tests.